In the OverrideStore helper that pulls an item id out of an ingredient entry, the local variable holding the nested ingredient object is named `obj`. The name says nothing about what the object is. It should be renamed so the code is easier to follow, with behaviour left exactly as it is.

The helper reads the entry's "item" element. If that element is a primitive, it returns the string. If it is neither a primitive nor an object, it returns null. For an object, it returns its "item" string, or else a single-string "items" value (the form writeProducts uses for the component ingredient), and otherwise null. The object is held in a local called `obj`. A reader has to work out from the surrounding checks that it is the ingredient's nested item stack. I am renaming it `stack` to match what the JSON represents.

This is a pure rename. The branches stay the same: the primitive check on "items", the precedence of "item" over "items", and the null fallbacks. Other files change alongside it, but nothing outside this method refers to the local, so nothing else needs touching here. Existing tests for the primitive, "item"-object, "items"-string and non-primitive "items" cases should pass unchanged.